The web checkout repository no longer fits the APIs around it. The JavaScript bridge it listens to, the country configuration and the authentication headers factory have all changed shape, so the repository needs to be brought back in line with them. It should still turn bridge activity into the same checkout states: pings, payment, errors, close, and custom events. Checkout requests must carry authentication headers built from the current country configuration fields, including a Poq-Country-Code header that holds the ISO country code. If this is not fixed, web checkout cannot be built or cannot authenticate correctly.

Right now `observeOrderUpdates` reads `pings`, `error`, `closeWebView` and `customEvents` from `javascriptBridgeInterface` as properties. It maps each one to `Idle`, `Error`, `Empty` or `Custom` and merges them with `paymentEvents()`. `paymentEvents` starts from `order.y()`, where the meaning of `y()` is unclear. It then flat-maps each web view order into a checkout event only when `networkOrder` is set. The bridge now exposes these streams through getter functions, so the reads become `getPings()`, `getError()`, `getCloseWebView()` and `getCustomEvents()`. For the order stream I use `getOrder().toObservable()`, which states the intent directly. The order source is probably a single-value or maybe type, and I should confirm that `toObservable` keeps the existing emission behaviour. The rule that orders arriving while `networkOrder` is null are dropped, not held back, stays as it is.

`createAuthHeaders` currently passes six positional arguments: `countryCodeIso`, `language`, `currency`, `poqUserId`, `user` and `locale`. The factory now takes `appId`, `appIdentifier`, `versionCode`, `poqUserId`, `user`, `currencyCode`, `countryIsoCode` and `locale`. The country config has moved to matching names, such as `currencyCode` instead of `currency`, as other call sites show. I'm switching to named arguments instead of simply adding positional ones. Several of these parameters are plain strings, and a positional call would compile even if two of them were swapped. The extra Poq-Country-Code header now comes from `countryIsoCode` instead of `countryCode`.

Other code changes too. The `Error` and `Ordering` state properties become `error` and `order`, so any consumer that reads `poqError` or `webCheckoutOrder` needs a look. The cart trackers have already been moved to `currencyCode`. Tests should check several things. Each bridge stream must map to the right state. An order must produce an `Ordering` event when a network order is known and nothing when it is null. The header map must carry each config value under the correct factory parameter, with Poq-Country-Code equal to the ISO code.